The adapter's bind methods cast `holder.itemView` to `View` even though it already is a `View`, and a sibling adapter does the same with `getLayoutParams()` cast to `ViewGroup.LayoutParams`. These casts do nothing and add noise. Static analysis and IDE inspections flag them as redundant, which clutters lint output and hides real warnings. The code should read cleanly, with these redundant casts gone across the adapters. Behaviour must not change.

Each bind method here, including `bindWalletHeader`, `bindNoData`, `bindHeaderItem`, `bindHistoryPicks` and `binPicks`, starts by assigning `(View)holder.itemView` to a local `v`. `RecyclerView.ViewHolder.itemView` is declared as `View`, so the cast is an identity conversion. It compiles to nothing useful and only triggers redundant-cast inspections. The same pattern shows up in `LiveScoresPredicitonAdapter`, where `itemView.getLayoutParams()` is cast to the type it already returns before its height is set to zero.

The fix is to drop those casts and leave everything else alone. I am keeping the `findViewById` casts to `TextView` and `ImageView`. Those are real downcasts from `View`, and removing them would need the generic `findViewById` of newer API levels. That is a separate decision that depends on the project's compile SDK. I am also not touching the unchecked cast of `MyApplication.getInstance().get("appTerms")` to a `LinkedHashMap`, because that one narrows the type too. The odd method name `binPicks` stays as it is, since renaming it is outside this cleanup.

There are no edge cases. Removing an upcast or identity cast cannot change the types the compiler resolves or what happens at runtime, and null itemViews or layout params behave exactly as before. Other adapters probably carry the same pattern, so a project-wide search for `(View)` on `itemView` is worth doing. No new test is needed: a clean build with fewer redundant-cast warnings is enough. A quick check that each row type still binds would confirm nothing else slipped in.